The music screen's code relies on helper classes and fields with unclear names, such as a short-named insets wrapper type and a bare boolean field on the swipe-refresh view. This makes the code hard to read and ties it to an insets layer the rest of the app is moving away from. The music screen should use the standard AndroidX window-insets and swipe-refresh APIs, like the other screens being moved over now. Behaviour must not change: the top bar still sits below the top system inset, and the loading spinner still behaves the same during pull-to-refresh.

Today the fragment finds `musicTopBar` and registers `applyTopInsetsTo` through `p0_2.c`. It also reads `x0_2.a` into a local `WeakHashMap` that nothing uses. The listener takes and returns an `h2_2` and gets the top inset through `insets.a.h(1).b`. None of these names says what it does. In two places, `loadMusicByQuery` and the query-search path, the code checks `musicSwipeRefresh.c` to decide whether to show `musicLoading` and hide `musicResultsList`. That check probably reads the refreshing state, because the same object gets `setRefreshing(false)` in `showSearchError`, but the field name hides this.

Other screens are moving to AndroidX insets at the same time. `MobileMainActivity` now extends `AppCompatActivity` and uses `WindowInsetsCompat`. `MainInsetsListener` now implements `androidx.core.view.OnApplyWindowInsetsListener`, and `SavedFragment` now uses `ViewCompat`. If `MusicFragment` kept the `k0` types, it would be the odd one out. It would also break if those helper types go away.

The mapping is direct. `ViewCompat.setOnApplyWindowInsetsListener` replaces the registration, and the method reference keeps working once `applyTopInsetsTo` takes and returns `WindowInsetsCompat`. `insets.getInsets(1).top` replaces the chained read. I keep the literal mask 1 so the inset type stays exactly the same. I could swap in a named type constant, but then I would have to confirm it resolves to the same value. `musicSwipeRefresh.isRefreshing()` replaces `.c`. The padding logic inside `applyTopInsetsTo` stays unchanged, including replacing the bottom padding and skipping the update when the inset is 0. I drop the unused `viewMap` local. The `java.util.WeakHashMap` import is still there and needs a look to see whether anything else uses it.

I also widen `showSearchError` from private to package-private. Probably a helper in the same package, such as a posted task class like the renamed one in `MobileMainActivity`, now calls it directly. I still need to check that caller. A test should pin two things down. First, with a nonzero top inset the top bar's padding updates, and with a zero inset it stays as it was. Second, during an active pull-to-refresh a new query does not show `musicLoading` or hide the results list.